The admin map screen works, but its code is hard to read and review. Several variables have one- or two-letter names that say nothing about what they hold. A field that holds a Firestore document snapshot is named as if it were a reference. Some methods take a parameter that hides a field of the same name. Long literals use a lowercase suffix that looks like the digit one, and Android version checks compare against bare API numbers. I want the screen cleaned up so its intent reads at a glance, with no change to what it does.

The activity keeps the opened map's document in a field called mapRef. It is a DocumentSnapshot, not a DocumentReference, and every review query, the rating update and the refresh only call getId() on it. The name suggests the wrong type to anyone reading those queries, so I am renaming it to mapDoc. That includes the comment in onCreate which says the field must be set before the review loads, since that ordering still holds and the comment should name the real field.

The short local names are the next problem. The review loops use r for a Comment. The nickname loader uses ap for a UserProfile. The rate update uses mi for the MapInfo it re-reads from the server. resolveThemeColor uses tv for a TypedValue, and the auth listener's parameter is fa. I am giving each a descriptive name: review, profile, typedValue and firebaseAuth. mi becomes storedMap, because the surrounding comment stresses that this is the freshly stored document and not the copy loaded when the page opened.

syncRating and syncMapScore take a MapInfo parameter named currentMap, which hides the currentMap field. Today that is harmless because both bodies mean the parameter. Still, it is a trap: anyone who edits these methods could reach for the field and silently get the parameter. I am renaming the parameter to map. The risk in doing that is a single missed occurrence, which would then quietly bind to the field and send the wrong map's likes, score or id to Firestore. So I am replacing every use inside both bodies, including the log line in syncMapScore.

The same care applies to addReviewView and rateReview. Their Comment parameter is captured by anonymous listeners, so it has to stay final after the rename. The new name review must not clash with the reviews list field or the userReview field, and it does not. The refused-rating branch still rebuilds userReview from the parameter's author uid and message together with oldUserRate.

The remaining edits are mechanical, with identical values. The lowercase long suffixes 0l and 1l become 0L and 1L. The SDK checks against 21, 23 and 26 use Build.VERSION_CODES.LOLLIPOP, M and O, which are exactly those levels, so the >= comparisons keep their bounds. buildShareLink returns the built dynamic link URI directly instead of going through a temporary variable. I am leaving the log messages, Firestore collection names, ordering and limits as they are. I also keep the asymmetry where the launch branch skips unparsable comments and the non-launch branch does not check for null. Changing that would be a behaviour change and belongs in a separate fix.

No other code file needs to change, since everything renamed is private to this activity or local to it. For verification, a clean compile is the first check. Beyond that, a test should pin down behaviour that a slip in renaming could break. The review queries should still be built from the opened map document's id. On a re-vote the stored counts should move as before: a like turning into a dislike takes likes 10 and dislikes 3 to 9 and 4. syncRating should write the rating under the id of the map it is given, not the field's map. Running the existing suite, if there is one, should show no differences.